The search bar widget is called through a different method name on almost every screen: addTextWatcher, addSearchTextWatcher, clearInputFocus, clearEditFocus, hideSoftInput, release. The customer adapter and the customer-list view callbacks are just as inconsistent. I want one name per operation, so callers read the same way everywhere and the duplicate methods can be dropped.

In this screen, bindListeners attaches searchWatcher through addTextWatcher. onBackPressed calls clearInputFocus after super.onBackPressed(). The offline load's onNext fills customerAdapter through setCustomers. Other screens reach the same widget through other names. GoodsImportFromHQActivity uses addSearchTextWatcher. GoodsitemListActivity uses clearEditFocus. GoodsSelectTransferStep2Activity uses hideSoftInput. CustomerSelectActivity uses release. These look like near-duplicate entry points for attaching a watcher and for dropping focus and the keyboard. I'm settling on addTextChangedWatcher and hideKeyboard for the search bar, and replaceAll and addAll for the adapter. I'm not keeping each old name as an alias, because aliases would leave the confusion in place.

The risk is behaviour. If release or clearEditFocus did more than hide the keyboard, for example dropping listeners or focus, then routing them all to hideKeyboard changes what happens. That needs a check, including the back-press order here, where focus is cleared only after finishing has begun. The renamed view callbacks in CustomerSelectActivity (showCustomers, showCustomerPage, showError and the new onScatteredAdded) mean the presenter interface must change to match. Tests should pin down that typing still filters the list, that back or an outside touch hides the keyboard, and that replaceAll swaps the whole list.